The audio player activity no longer compiles. It still reaches the account manager through `AccountManager.instance` and builds its fragment through `AudioPlayerFragment.FACTORY`, but neither entry point exists any more. Fix it so the player opens again and still sends logged-out users to login.

Today `AudioPlayerActivity.start` checks `AccountManager.instance.isLoggedIn()` before opening the player. When that is false it calls `LoginUtil.login(context as? Activity)` and returns. In `onCreate`, if no fragment is restored, it reads the album id and parcelable album from the intent and calls `AudioPlayerFragment.FACTORY.newInstance`. Other places in the project are moving to calling these singletons and companions directly: `AccountManager.isLoggedIn()`, `MiniPlayerManager`, `SdkInitializer`. So the `instance` and `FACTORY` hops in this file probably no longer resolve. I could add `instance` and `FACTORY` aliases back so old call sites keep compiling. But the other call sites now use the direct form, so I'll match them.

The behaviour has to stay exactly as it is. The login gate runs first, login gets null when the context is not an Activity, and the fallback album id stays -1. I still need to check that `AudioPlayerFragment` has a companion `newInstance(albumId, album)` with the same signature. A test should confirm two things: a logged-out `start` never launches the activity, and a fresh launch attaches the fragment with the intent's extras.